When a required view is missing, the error message from the forgot-password screen's view binder names '_emailText' and '_loginButton'. The fields are actually called emailText and sendButton. The message should name the real field so a missing view can be traced straight to the field it belongs to.

In ForgotPasswordActivity$$ViewBinder, bind looks up R.id.input_email and R.id.btn_login with findRequiredView and castView. It assigns the results to target.emailText and target.sendButton. The description strings passed with each call still say "field '_emailText'" and "field '_loginButton'". Those underscore names don't match the assigned fields, and the second one even suggests a login button rather than the send button.

I'll change only the description strings so they read emailText and sendButton. The ids, casts and assignments stay as they are, so binding behaves the same, and only the text of a failure message changes. The other binders have the same stale pattern, including ForgotPasswordChangeActivity, LoginActivity, EditProfileActivity and SignupActivity, so I'll align all of them together. A useful test inflates a layout that lacks input_email and checks that the resulting error mentions emailText.